Device status-word checks in the BLE firmware upgrade screen compare result codes against bare decimal numbers, such as 36864 for success and 27010 for a wrong authorization code. These values are hard to read and easy to mistype. The Tron signing screen has the same problem. The goal is for these comparisons to use the shared, named status-word definitions for the card device. Behaviour must not change, and the intent should be obvious to anyone reading or maintaining the code.

In BLEFirmwareUpgradeActivity, onAuthCodeResult switches on resultCode with case 36864, which does nothing, and case 27010, which shows the invalid-auth-code toast and sends MSG_UPGRADE_FAILED. onAuthResponse and the writeBinaryFile callback each test resultCode == 36864 before showing the auth-code layout or advancing the progress. These decimals are ISO 7816 status words (36864 is 0x9000), but nothing in the code says so. A reader has to convert them by hand to know what is being checked.

I'll reference named constants on CardDevice: SW_SUCCESS and SW_SECURITY_NOT_SATISFIED here, and SW_6D82 in TronAssetsManageActivity. I'll import com.bravidor.device.CardDevice wherever they are used. I prefer shared constants over local hex literals like 0x9000, because every screen then points to one definition and can't drift. They must be compile-time constants (static final int) or the switch cases won't compile, so I still need to check how they are declared.

The main risk is a wrong value. SW_SUCCESS must equal 36864, SW_SECURITY_NOT_SATISFIED must equal 27010, and SW_6D82 must equal 28034, or the auth and signing branches will silently change. A small unit test should assert each constant against these exact integers. I'll also drop the decimal values from the Tron comment so it doesn't go stale. Other callers probably still use literal 36864, and that is worth a search.